The lazy list code that builds the stop list in the signup content lambda casts its receiver to the opaque types w0.a0_2 and w0.h_2 and calls an unclear method, W0. A reader cannot see that it is filling a LazyColumn. It should use Compose's real lazy list scope type and its items call so the intent is readable.

Right now the LazyColumn receiver is cast to w0.a0_2, checked with k8.c_2.j against "$this$LazyColumn", and then cast again to w0.h_2 so that W0 can be called with the size, the key and content-type IndexedItemFunctions, and an x1.f_2 wrapping StopListItem. Those names tell nothing. The string check already shows this is the LazyColumn scope, and the W0 arguments (count, key, contentType, content) match the shape of an items call. So I type the receiver as androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. The key, content type and content objects all stay the same.

I'm applying the same substitution across the sibling builders for routes, disruptions, tickets and the dispatch lambda, so the codebase stays consistent. DisruptionListBuilder still calls W0 on its retyped variables, and TicketListBuilder still calls w0.a0_2.b on its receiver. Both still need a look. A test should confirm the stop list renders the same number of items, with the same keys and content types, as it does now.